The log-event boolean setting reader no longer lines up with the measurement classes it reads from. The marker interface and the log-event flag field it names have been renamed there. It needs to follow those names so the flag keeps being read correctly.

Today `get()` reads `MeasurementFlags.registeredFlags`, then takes the result of `LogEventFlagsFactory.INSTANCE.supplier.get()`. It casts that result to `LogEventFlagsApi` and then to `LogEventFlags`, and calls `getClass()` on it. That sequence forces a ClassCastException on a wrong type and a NullPointerException on null. Finally it unboxes `LogEventFlags.logEventFlag`. Both of those names have gone stale, so this reader has to follow the current ones: `FlagHolderJ` for the marker cast and `LOG_EVENT_V2_FLAG` for the field. Sibling readers are getting the same kind of rename, for example `TEST_BOOLEAN_FLAG` and `DEEPLINK_BOW_FLAG`. I keep the double cast rather than dropping the marker cast, so the type check stays as strict as before.

The nearby comment still says `LogEventFlagsApi` and probably needs updating too. I should also check other users of the old names in `app.measurement`. A test should pin that `get()` returns the flag's boolean value. It should also check that a supplier result of the wrong type still throws ClassCastException, and that a null result or value throws NullPointerException.